The menu dialog tests have two gaps. The login/logout test clears the saved login token and never puts it back. If the application was already started by an earlier test, any start that comes after it sees no token and stops at the login box instead of the main window, so test order starts to matter. Also, the About dialog has no test, so a broken name or version label would go unnoticed. The test run should leave the login state as it found it, and the About dialog's name and version should be checked.

Today loginAndLogoutFlipTheMenuAndUserInfoShowsTheUser begins by calling App.config.setLoginToken(null) and marking the menu as logged out. It logs in as alice through LoginDialog, checks the user info dialog, then logs out again through the same menu item. It ends with assertFalse(App.config.isLogin()). Nothing restores the token that was there before. If an assertion fails partway, the config is left in whatever state the failure happened in. Other tests in the run may start the program, and a later start with no token stops at the login dialog. So this test leaks state into later tests.

The fix is to read App.config.getLoginToken() before touching anything and wrap the whole flow in try/finally. The finally block sets the old token back and calls App.config.save(). I save because the failure this comment warns about is a later application start, and that start probably reads the persisted config rather than the in-memory object. I still want to confirm how App loads config on start. I considered moving the restore into an @AfterEach. I'm keeping it inside this one test because only this test touches the token, and a method-level hook would run, and save, after every test in the class. I'm not restoring the menu item label. The test already ends in the logged-out state it started from, and the text it shows comes from the menu's own mark methods, not from config.

There are edge cases. The old token may be null, and putting null back is the same as the current starting state, which is fine. If the test fails before login, the finally block still runs, so the config is never left empty by a half-run test.

I also want coverage for the About dialog. The existing helper open(name, dialogClass) clicks a menu item by its resource key and waits for the dialog, so a new test can open "about" as an AboutDialog. It should assert that nameLabel shows UiConsts.APP_NAME exactly. For versionLabel I only check that the text contains UiConsts.APP_VERSION, passing the actual text as the failure message. The label may wrap the version in a prefix, and I don't want to pin that wording. The test needs the UiConsts import, and AboutDialog's labels have to be reachable from the test package. I should check their visibility in AboutDialog.

Separately, in the toolbox code, the two dialogs duplicate the output-directory row and the background-thread runner. I'm moving both into shared static helpers on ToolBoxFfmpegRunner. ToolBoxOperateDialog and ToolBoxProcessOperateDialog then drop their @Slf4j, because the logging of failures moves into the shared runner along with the thread. That refactor keeps each dialog's callback doing what it does now: re-enable the start button, append the result to the log, and show a message dialog.